The overlay test for the non-modal alert only checks that the notice appears and disappears on time. It does not check its layout. A notice could show at the wrong width, or off-centre on screen, and the test would still pass. The test should also confirm that the notice has its desired width and is centred horizontally.

Today alertShowsForItsTime idles and draws the host and asserts that VIEW_ALERT_VIEW is shown. It then sleeps 250 ms, draws and idles again, and checks that the empty queue hides the alert. Nothing in it looks at where the alert view is placed or how wide it is. So if the overlay group's layout ever sized or positioned the alert wrongly, no test would notice. I want to pin that down without changing any production code, assuming the layout already behaves correctly. I still need to confirm that by running the test.

While the alert is shown, I take its view from m_group.m_views at VIEW_ALERT_VIEW. I assert that its width equals NonModalAlertView.getDesiredWidth(). Rather than computing a left edge from half-widths, which brings in integer rounding, I express centring as symmetry: the left margin equals GluUtil.getScreenWidth() minus getRight(). That holds as long as the layout splits the spare space evenly. If the screen width and the alert width differ in parity, an integer split leaves the two margins one pixel apart. In that case I need to check the exact positioning and adjust the assertion. I also update the doc comment to mention the centring.